The CRM client collection repository's create, next and prev still return an invariant Observable<Result<CrmClient>>. They should return an observable that accepts subtypes of Result, so the class matches the updated repository interface, which is probably declared with out-projection, and compiles again.

CrmClientObservableCollectionRepositoryImpl is a thin delegate. It overrides create(filterProvider), next() and prev(), and each one forwards to the wrapped repository. Today all three declare Observable<Result<CrmClient>>. The overridden interface and the wrapped repository are probably now typed with an out-projected Observable, so that an implementation can emit a more specific Result subtype. An override that declares the invariant type still matches, because Kotlin lets an override narrow its return type. Returning repository.create(...) and the others as an invariant Observable fails the type check, because Observable<out X> is not assignable to Observable<X>.

I change the three return types to Observable<out Result<CrmClient>>. This mirrors the delegate's type and is better than adding unchecked casts, which would hide the variance. I should check other implementations and callers of this interface for the same signature mismatch. A test only needs to confirm that each method still returns exactly what the underlying repository returns.